Several screens pass data to their layouts using hard-coded numeric binding variable ids. One example is the SMS confirmation screen setting the phone with id 24. These numbers change whenever the generated id table shifts. The code should refer to binding variables by name, so layouts keep getting the right values after regeneration.

Right now SmsActivity calls binding.setVariable(24, getRusPhone(mPhone, "8")). A comment explains that 24 is the id the layout reads the phone from. Those ids come from the data binding generator, and their order probably depends on every variable name across all layouts. Adding or renaming a variable anywhere can renumber them. When that happens, the phone lands in the wrong slot or is silently dropped, because setVariable just returns false for an unknown id.

The fix is to use the generated constant BR.phone and import ru.selvavio.BR. With a named constant the comment is no longer needed. I'm not keeping the literals and checking them against BR, because that still breaks on the next regeneration. The same pattern appears in AddressActivity, OrderActivity, the menu item model, the order item info fragment and the orders history adapter, so I'm fixing them all together. The layout should still declare a variable named phone, which is worth confirming. A test should check that the confirmation screen shows the formatted phone after the layout is inflated.